When images are embedded in PDF output, the PNG options are ignored. Whether PNG-24, PNG-8 or plain PNG is chosen, every non-G4 image is re-encoded as the same opaque RGB PNG through a hand-written pixel-copying step, and soft masks go through the same generic path. The PNG-8 option therefore cannot produce the smaller palette output it promises, and the three settings make no difference. Each image should be encoded in the PNG variant that was selected, with PNG-24 taking precedence, then PNG-8, then plain PNG. Masks should still embed as greyscale images.

Today the non-G4 branch of the image-embedding method in BandPdfGraphics2D always calls writePng with BufferedImage.TYPE_INT_RGB. writePng grabs the pixels with a PixelGrabber, copies them into a fresh BufferedImage of the requested type and hands that image to ImageIO. The comment above the call says one of the PNG flags is always set when G4 is not used, but the flags usePng24, usePng8 and usePng are never read at that point. All three settings produce the same RGB PNG. The mask path works the same way: it builds altImg from an IndexColorModel and raster, then sends it back through writePng as TYPE_BYTE_GRAY. That rebuilds the grey plane from the red channel of each grabbed pixel.

The cause is that writePng has only one encoder and one notion of colour depth, so it cannot express the variants the flags describe. I will use the PNG encoder the project already ships, com.objectplanet.image.f. The purpose of its short name is unclear, but its constructor takes a mode and its a(image, stream) method writes straight to the output stream. I will pick the mode from the flags in order: usePng24 gives mode 2, usePng8 gives mode 5, and plain usePng gives mode 3. For the mask I will encode altImg directly with mode 0. Those numeric modes are what the encoder expects for each variant, and I should confirm them against its other call sites. Extending writePng with more image types would still leave the palette case to ImageIO's defaults and keep the extra pixel copy, so I am removing writePng entirely. The PixelGrabber and ImageIO imports go with it.

The main edge case is the encoder being null. The local starts as null, and if none of the three flags were set, encoder.a would throw a NullPointerException. The comment asserts that one flag is always set outside G4, so the ordered if-else is enough. It is still worth checking where the flags are assigned to make sure that holds. The precedence matters when several flags are true: PNG-24 wins over PNG-8, which wins over plain PNG. writePng also translated a failed or interrupted grab into an IOException and restored the interrupt flag. That handling disappears here, so any failure now comes from the encoder itself. Encoding altImg directly also means the mask's grey values come from its indexed colour model rather than from the red-channel copy.

Nothing else in this method needs to change. Both outputs still go to com.lowagie.text.Image.getInstance from the byte array as before. IOException stays imported because other code probably still uses it.

A test should run the method once with each flag on its own, and once with all three set, and check that each embedded image decodes, has the expected bit depth or palette, and that the combined run follows the PNG-24 path. A second case should draw with a mask and check that the mask is embedded as a single-channel grey image whose values match the source alpha.